The deferred-task runnable that handles merchant QR scans and analytics events calls RxJava and Kotlin helpers through short names like `f`, `i`, `c`, `Schedulers.b`, `Functions.b` and `r8.b_2.v`. Nobody can tell from reading it which thread a scan request runs on, where its callbacks land, or what the event list holds. The code should use the ordinary library calls, so that its threading and subscription behaviour can be read at a glance. This should match the clean-up under way in the view models. Runtime behaviour must stay exactly as it is.

Today both scan branches, static merchant and dynamic QR, build a request from the api, then call `.f(se.a_2.a())` and `.i(Schedulers.b)`. They wrap the success and error callbacks in a `LambdaObserver` along with `Functions.b`, typed as the unclear `Functions.a_3`, and start it with `request.c(observer)`. The observer is then passed, together with the activity's composite disposable, to `a5.a_2.e0` and stored in `activity.disposables`. In the analytics branch, the single `event` goes through `r8.b_2.v` to make the `List` handed to the sender. None of these names says what it does, which makes the scheduling and lifecycle of a payment request hard to check.

From how the same calls are being renamed in the view models, `f` is `observeOn`, `i` is `subscribeOn`, `Schedulers.b` is `Schedulers.io()`, and `se.a_2.a()` is the Android main-thread scheduler. I'll reach that through `AndroidSchedulers.getScheduler()` with an import. `Functions.b` is the no-op action, so the local becomes a plain `io.reactivex.rxjava3.functions.Action` set to `Functions.EMPTY_ACTION`, and `c` becomes `subscribe`. For the event list, `r8.b_2.v(event)` is probably a one-element list builder, so `CollectionsKt.listOf(event)` says the same thing in the usual Kotlin form.

I want to keep the order of operators as it is. In this file the chain is observeOn followed by subscribeOn, while the donation view models do subscribeOn first. With one upstream source both orders end up the same: the network call runs on io and the callbacks run on the main thread. Reordering here would be a behaviour-neutral cleanup mixed into a rename, so I'll leave it alone. The `ConsumerDispatcher` and `CallbackForwarder` wrappers with their numeric selectors also stay, because changing them would mean touching dispatch logic, not names.

The `LambdaObserver` constructor I'm targeting takes four arguments: onNext, onError, onComplete and onSubscribe. The current call passes only three, so I'll supply `Functions.emptyConsumer()` for onSubscribe. That probably matches what the three-argument form did, which was nothing on subscribe, but it is worth confirming. If onSubscribe ever disposed, the callbacks would never fire, and if it threw, only the error callback would fire. `a5.a_2.e0` and its disposal path are still unclear to me. I'm not renaming them here, and the observer still has to be the one that ends up in `activity.disposables`, so that closing the activity cancels an in-flight scan.

`listOf` returns a read-only list. I still need to check that nothing down the `b8.d_2` path adds to the list it receives. If something does, I'd need a mutable list instead. The early return on `n8.a_2.b(b8.d_2.class)` stays where it is, after the list is built.

Other places need the same treatment so the codebase agrees with itself: `GameDonationViewModel`, `DonateHeartCallback` and `ProductsViewModel` switch to the same names, along with `add`, `isDisposed`, `onCleared` and `setValue`. Any remaining callers of the short names should be found and updated as well. For tests, I'd pin these things down. A scan subscribes on the io scheduler and delivers success and error on the main-thread scheduler. Exactly one observer is registered per scan and is disposed with the activity. The error callback is reached on failure and the success callback on a response. The sender receives a list holding exactly the one event. `autoFocus` still ends up false after a dynamic QR request.